When someone edits a card number in the middle of the field, the cursor jumps to the wrong place after the number is regrouped into blocks of four. This happens when typing or deleting before existing digits. The cursor should stay right after the character the user just typed or deleted, wherever the edit happens.

The watcher saves the selection end in cursorPos and strips every space from textBuffer. It then re-inserts a space at indexes 4, 9, 14 and 19, counting every insertion in j. Afterwards it moves the cursor forward by j - spaceCount, and only when j exceeds spaceCount. Because j and spaceCount cover the whole string, a space added far after the cursor still shifts the cursor. When spaces disappear before the cursor, for example after deleting digits, the cursor never moves back, since only the case where j is greater is handled.

I want to count only the spaces that sit before the cursor. While stripping, I count a space as removedBefore if its position in the original text, which is i plus the spaces already counted, is before cursorPos. While inserting, the cursor's index in the rebuilt text is cursorPos - removedBefore + j, so I count a new space only when k falls before that index. Then I shift the cursor by j - removedBefore in either direction, and the existing clamp still keeps it inside the text. Tests should cover typing and deleting at the start, in the middle and at the end, including deleting right next to a space, and check where the cursor lands each time.